Two branches of ItemCallback call apply on Function1 values, but the callbacks are called with invoke elsewhere. These branches need to use the correct call so that picking a color and the fallback for a missing selection both actually deliver the color.

ItemCallback dispatches on a case index. Case 2 passes the chosen RgbColor to the Function1 held in first, then sets the MutableColorState in third to false. Another case checks whether the List in first contains the current value. If it does not, it reads the RgbColor from selectedState and hands it to the Function1 in second. Both hand-offs call apply. The function type's method is probably invoke, so these calls either fail to compile or hit a missing method at runtime. Either way, the color never reaches the listener.

The fix is to call invoke in both places and change nothing else. I keep the order in case 2, where the color is applied before the picker state goes false, because the comment describes that order. I also keep the contains guard, so the callback still fires only when the selection is absent from the list. Other call sites in the file that use apply still need a look. A test should check that selecting a color invokes the callback with that RgbColor and then closes the picker. It should also check that the fallback fires only when the current color is missing from the list.